The audio playback utility wraps the sub-packet count calculations in int casts that do nothing, which clutters the code and probably draws redundant-cast warnings. The casts should go, and playback must behave exactly as before, including how leftover bytes are dropped.

In both places where AudioPlayUtil works out bodySize, it divides audioData.getBodySize() by 356 for codecs 2 and 5, or by 320 for codec 3, and then casts the result to int. The comment relies on truncating division: a codec 3 body of 800 bytes gives 2 sub-packets and the last 160 bytes are dropped. If getBodySize() already returns int, the division is integer division and the cast adds nothing. I still need to confirm that return type. If it returns long, removing the cast would stop the code from compiling, so that check decides the whole cleanup.

I am removing only the casts. I am not rewriting the switch or pulling the divisors into constants, so the semantics stay obviously unchanged. Both the per-packet path and the later switch need the same edit so they stay consistent. The same kind of redundant-cast cleanup is being done in the fragment and in ThreadUtil, and each of those needs its own check. A test should show that an 800-byte codec 3 body still yields 2 sub-packets, and that codec 2 and 5 bodies truncate at 356.